Tapping a link in the login notice dialog's HTML text can trigger both the dialog's own link handling and the default URLSpan behavior, which may open the URL in an external browser as well. Each link should fire only the in-app handler.

Right now buildClickableText reads the URLSpan array from the HTML and, for each one, sets a LinkSpan over the same start, end and flags. The original URLSpan stays attached, and the Javadoc even says so. When the user taps, LinkMovementMethod probably collects every ClickableSpan at that offset and may call the URLSpan's onClick, which launches the default browser intent, in place of or along with our handler. The fix is to call ssb.removeSpan(span) right before setting linkSpan, so each link range carries exactly one clickable span. I also need to update the Javadoc to say the URLSpan is replaced rather than kept.

I'm reading start, end and flags before the removal, so the values stay valid. Because the span array is captured before any change, removing spans mid-loop doesn't disturb the iteration. The same leftover URLSpan appears in A12LoginActivity and LoginActivity, and I'm fixing those in the same way. A test should build the text from an HTML snippet with a link and assert that getSpans at that range returns no URLSpan, exactly one LinkSpan, and the original flags.